In ExploreFragment, the field holding the FeaturedAdapter is called finishedAdapter, which suggests finished races rather than featured content. Another handler also names its local variable finishedAdapter, though it holds the live-events ProgramAdapter. These misleading names make it easy to feed data to the wrong list. The names should match what each adapter actually holds. Behaviour must not change.

ExploreFragment builds a FeaturedAdapter from ExploreFeaturedClickLambda and stores it in finishedAdapter. In onViewCreated it attaches that adapter to the finishedList binding. FeaturedListLambda reads exploreFragment.finishedAdapter and submits the featured list to it. Case 7 in ExploreFragmentHandler takes liveEventsAdapter, the ProgramAdapter behind the race card, and puts it in a local also called finishedAdapter. So one name points to two different adapters, and a reader can easily send races to the featured list or the other way round.

I'll rename the field to featuredAdapter, after its type, and rename the handler's local to liveEventsAdapter. The field is public, so every reader has to change with it. FeaturedListLambda is one. I still need to search the project for any other use of finishedAdapter. I'll leave the finishedList binding id alone, since renaming it would mean touching the layout and would go beyond this cleanup. A test should check that featured items still reach finishedList and that races still reach the race card's list.